The upcoming-releases view model wires up its repository calls through RxJava plumbing with opaque short names: the disposable container, the source type, the observer, the scheduler picks and the no-op callbacks. Nobody can tell at a glance which thread the work runs on or what gets disposed. This screen should read like ordinary RxJava, matching the other screen view models, while keeping the same behaviour: loading off the main thread, posting results on it, and routing errors to the existing error handler.

Right now UpcomingViewModel keeps an xi.a_2 as its disposable container. Its private subscribe helper takes a wi.h_2 source and builds a dj.d_2 observer from the onNext consumer, an UpcomingErrorConsumer, and two bj.a_2 fields. It then chains g(oj.a_2.b) and d(vi.b_2.a()) before b(observer), and registers the observer with compositeDisposable.b. From the way the sibling view models use the same shapes, these probably correspond to RxJava 2's CompositeDisposable, Observable, LambdaObserver, the empty action and empty consumer, subscribeOn the io scheduler, observeOn the Android main thread, subscribe and add. I'm making the same rename across Anime, SerieDetail, Home, Login and StreamingDetail, so this one should follow the identical pattern and not get a bespoke helper.

I keep the helper's shape and only swap in the real names. That keeps the loadUpcoming and detail callers untouched, along with the MultiTypePosterConsumer kinds and the handleError path. The field stays public and keeps the name compositeDisposable, but its type changes. Anything that clears or disposes it elsewhere still needs a look, and it probably has to move from the short method names to clear or dispose. A test should check three things: a value emitted by repository.getUpcomingDetails lands in upcomingDetail, an error reaches the error live data through handleError, and disposing the container stops further delivery. Scheduler hooks should be overridden so this runs synchronously.